Helicopter enemies that spawn in the same millisecond currently fire in lockstep, because they all draw the same random delay. Each chopper should get its own fire timing, as other enemy types should too. Also, the helicopter's body and shadow wobble loop skips its opening step after the first cycle, and it should restart cleanly every cycle.

In `HelicopterEnemy` setup, `RND` comes from a `Random` seeded with `System.currentTimeMillis()`. Choppers built in the same millisecond therefore share one 0..39 value, and so share the same `firec` and `firegun` offsets, and the wave fires together. The simplest fix is the no-argument `Random()` constructor, which gives each instance its own seed. I don't want a shared static generator threaded through the enemies. The same clock-seeding pattern sits in `RotatingEnemy`, `GroundEnemy`, `AnimatedGroundEnemy` and `BossItem`, so those change together. In `Boss`, `ax` reuses `myrand`, so it should take its own draw. The range stays `nextInt(40)`. The comment needs rewording.

The wobble sequence keys off `mTicks`. At 71 it is set to 0, but `mTicks` is probably incremented afterwards in the same update. That means later cycles probably start at 1 and never run the `mTicks==0` branch that begins the frame and shadow sequence. Setting it to -1 lands the next tick on 0. A test should step through more than one cycle and check that the 0 branch runs every time. A second test should create two choppers back to back and show their fire counters can differ.